The network check in the employee scan screen uses the bare numbers 1 and 0 to ask the ConnectivityManager for network state. Readers cannot tell which networks are meant. It should say plainly that it checks Wi‑Fi and mobile data, with the same behaviour as now.

Right now the code asks conMgr for getNetworkInfo(1) and getNetworkInfo(0) and sets Hi to true if either reports NetworkInfo.State.CONNECTED. Those integers are the platform's type codes for Wi‑Fi and mobile. Nothing in the call says that, so anyone reading or reviewing it has to remember the mapping. I'll swap in the named ConnectivityManager.TYPE_WIFI and TYPE_MOBILE constants, which carry the same values, so the check behaves exactly as before. The Hi flag and the surrounding logic stay as they are. I'm deliberately not moving to a newer connectivity API here. That would be a behavioural change and needs its own testing.

The same numeric pattern shows up in the schedule-editing screen's connectivity check, and I'm clearing it there too. A bare 1 is also used elsewhere as a RecyclerView orientation, where RecyclerView.VERTICAL reads better. One edge case stays exactly as it is: getNetworkInfo can return null on devices without that radio, and the code calls getState() on the result directly. Behaviour is unchanged, so a quick manual run on Wi‑Fi and on mobile data is enough to confirm it.